When I switch lessons while casting and then close the cast panel, the app doesn't carry on with the lesson now on screen from where it was left. Its saved progress can also land on the wrong lesson. Closing the cast should resume the displayed lesson from its saved position.

While casting, playLesson updates playUrl and hands the view the lesson's saved position, but it deliberately doesn't play that lesson in the app. The close controls on videoItemView.castView, closeText and closeImage, probably still run the view's own handling. That handling seems to restart whatever URL the view last played, which is the earlier lesson. So the screen shows one lesson, the app plays another, and progress saved on pause is probably credited to the wrong lesson id.

I'll set one click listener on both close controls after initView. It calls castView.reset() and then plays playUrl with sourceType. It does this only when playUrl differs from videoItemView.getUrl(), so closing without having switched lessons doesn't restart playback. Replacing the listener may drop whatever the view did on close, so I still need to check that reset() covers hiding and tearing down the panel.

The test should pin down several things. After switching and closing, the URL ends with the new lesson's path and playback passes its saved position. Pausing then records progress under the new lesson, and the first lesson keeps its own.